Several names in the audio cache service are misleading and make the code harder to follow. The public progress setter carries a stray "2" in its name and parameter, the notification channel local uses an "m" member-style prefix, and the broadcast helpers label their string arguments in ways that do not match what the broadcasts carry. Readers cannot tell whether the value is a URI, a filename or a path. Please give these clear, consistent names, ideally so the progress setter is simply called `setProgress`. Behaviour, broadcast actions and extra keys must stay exactly as they are.

The service has a public method `setProgress2(String uri, int progress2)`. It only forwards to `cacheMap.setProgress(uri, progress2)` when `cacheMap` is not null. The "2" suffix suggests a second variant, yet nothing distinguishes it, and the map method it wraps is plain `setProgress`. The broadcast helpers have a similar mismatch between parameter names and what they carry. `sendLoaded` and `sendCancelled` take a parameter called `uri` but put it under the `...extra.FILENAME` key. `sendError` takes `filePath` and puts it under `...extra.FILE`, while the rest of the service tracks work by URI, for example in `downloadingUris`. The channel setup in the startup path uses `mChannel`, a member-field prefix on a local variable.

None of this is a functional bug. It is a naming problem that makes callers and reviewers guess. I'll rename the setter to `setProgress(String uri, int progress)` so it mirrors the `cacheMap` method it delegates to. I'll call the local `channel`. For the helpers, I'll match each parameter to its role: `filename` where the value goes out as FILENAME, and `uri` in `sendError`, since its callers probably pass the download URI. The extra key there stays `FILE` because receivers depend on it. I'm deliberately not renaming the intent actions or extra keys to match. Those strings are a contract with broadcast receivers elsewhere, and changing them would silently break listeners.

The risky part is the public method rename. Any caller of `setProgress2` will stop compiling, so I need to search the project for uses and update them, or confirm there are none. I also need to check whether `AudioCacheListener` or another interface declares a progress callback with either name. If it declares `setProgress`, the renamed method may now implement or clash with it. If it declares `setProgress2`, the service would no longer satisfy it. Whether or not `setProgress` is `final`, an overload clash with an inherited signature would show up at compile time rather than at runtime.

The other renames are private to their method bodies: the parameters of package-private `final` helpers and a local variable. Callers pass arguments positionally, so nothing outside those bodies changes. The channel ID `"audio_cache"`, its importance, lockscreen visibility, badge, lights and vibration settings stay identical.

For tests, the rename needs no new behaviour checks. It does need a check that nothing regressed. Calling `setProgress` with a non-null map should update that URI's progress, and calling it with a null `cacheMap` should do nothing without throwing. The broadcast tests should confirm that the LOADED, CANCELLED and ERROR actions still carry their values under the FILENAME, FILE and ERROR_MESSAGE keys, with the default category.